The upcoming-NFT-projects repository isn't wired up: it implements an interface and uses local-storage and stream types that the domain use cases and the DI graph don't use. Make it the single injectable NftProjectRepository, so the overview and upcoming-projects use cases can get their data.

Today TalvoViaProjectRepositoryImpl implements TalvoViaProjectRepository from nftproject. It reads its local cache through NftProjectLocalSource.getProjects(), which returns a DataStream. The use cases GetTalvoViaProjectsUseCase and GetNordaVoUpcomingUseCase, though, depend on nft.NftProjectRepository. That interface now exposes getOverviewUpcomingProjects(limit) instead of fetchProjectsPage. The remote TalvoViaProjectsSource is also renamed, to getUpcomingProjects(page, limit, category) and getOverviewUpcomingProjects(limit). So nothing concrete can be bound for those use cases.

I'll make the class implement nft.NftProjectRepository directly rather than keep a second interface. The local source becomes app.nft.repository.NftProjectRepository, aliased as NftProjectLocalSource so the constructor reads the same. getProjects() then returns a kotlinx Flow from its projects property. The doc comment still says getProjects() reads only local storage. I need to check that this holds with the new property.

The rest of the class has to follow. fetchUpcomingProjects must call the renamed remote method, whose category is no longer nullable. I also need a getOverviewUpcomingProjects override that writes to the local source only when it succeeds. DataModule has to provide the API, the local source and this repository.

Tests should pin down that getProjects mirrors the local flow, and that a failed overview fetch leaves local storage unchanged.